The dialog button handler that closes either the add-to-new-folder screen or the scanning screen reads static fields into local variables it never uses. It also carries imports for them. This dead code hides what the handler really does, and it should be removed without changing behaviour.

In FinishDialogListener, the case for actionId 0 casts target to AddImageInNewFolderNewActivity and then copies AddImageInNewFolderNewActivity.mediaList into a local ArrayList named list. The default case casts to ScanningActivity and copies ScanningActivity.companionValue into an int named value. Neither local is used afterwards. The real work is the null check, dismissing the dialog and finishing the activity. The only reason ArrayList and MediaItem are imported is to support that dead local, so both imports go as well. I am keeping the casts, because the default case depends on its cast and the comment says a wrong target type throws there. I am also keeping the Intrinsics checks and the order of dismiss before finish.

One thing needs a check. Reading a static field can trigger class initialisation, but a cast loads a class without initialising it; each class is already initialised because target is an instance of it, so dropping the reads should not change timing. The sibling listeners in this package have the same dead reads and imports, and I am cleaning those up in the same pass. A test can confirm that each actionId still dismisses the dialog and then finishes the right activity.